When a user cancels the APK update download, the service records the cancellation, but the file transfer that is already underway keeps running. Cancelling should really stop the download, so it no longer uses bandwidth and storage or carries on in the background unnoticed.

Right now the binder's cancel() only sets the canceled flag. The download itself is started through Aria with load(downloadUrl), a file path under the public Downloads directory, and create(), and the return value of create() is discarded. Because of that, the service has no handle to the running task, and nothing ever tells Aria to stop it. The flag probably only affects our own progress and notification handling, while the transfer carries on.

I plan to store the id that create() returns in a field and, inside cancel(), call Aria.download(DownloadApkService.this).load(taskId).cancel() whenever the id is positive. The field starts at -1, so calling cancel before any download has begun does nothing. I mark it volatile because cancel() runs on the binder caller's thread, not on the thread that set the id. Cancelling by URL is another option, but the id is exactly what Aria handed back, so using it is more direct. I still need to check whether a cancelled task fires callbacks that our progress or completion handling then misreads. A test should confirm that after cancel() the file stops growing and no completion or install is triggered, and that cancel() before the download starts does not throw.